The main screen's view binding is moving to new field names: the drawer layout, the banner frame and the ads text view are being renamed, and the screen code that uses them is switching over at the same time. The main screen test still reaches these views by their old names, so it will stop compiling once the binding changes. The test should follow the binding's current names and keep checking the same behaviour. That behaviour is the drawer button toggling the drawer, the banner hiding while the drawer is open, and navigation or back closing the drawer and bringing the banner back.

The test reaches into the binding in a few places. The helper assertBannerShown expects the banner frame to be VISIBLE and the ads text GONE when shown is true, and the reverse when it is false. The helper contentCard walks the drawer layout's children, skips navigationView, and casts the first child of the remaining ViewGroup to the CardView that the sliding drawer wrapped the content in. Several tests also call isDrawerOpen(GravityCompat.START) on the drawer layout after clicking drawerBtn, after a navigation item, or after a back press.

The binding fields are being renamed across the main screen. The drawer layout becomes drawer, the banner frame becomes frameLayout, and the ads text becomes textView. MainActivity, MainMenuClickListener and MainBackPressedCallback already switch to these names. Any test that still names the old fields will not build.

I will point the test at the new names instead of keeping aliases under the old ones. A second name for the same view would leave two ways to reach it, and the production code has already committed to one. The meaning of each check stays the same. The frame stays the thing shown when the drawer is closed, and the text stays the thing shown when it is open. That matches what the back-press callback and the menu click listener do on close: frame VISIBLE, text GONE, then closeDrawers. navigationView and drawerBtn keep their names, so contentCard's skip test and the button clicks are unchanged. Other tests or helpers that use the old binding names probably need the same update and still need a look.

The test should keep pinning down the same behaviour. Opening through drawerBtn leaves the drawer open at START with the banner hidden, and the card moves according to the stored drawer settings. Closing brings the banner back and returns the card's x to 0. Choosing nav_recent_files starts RecentFileActivity and closes the drawer. A back press while the drawer is open only closes it and shows the banner, with no exit dialog.